Jass scripts cannot react to a unit being hit. Unit damage events and player unit damage events never fire today. A trigger cannot look at a hit about to land and change its amount, attack type or damage type. It also cannot see the final amount after armor and the other rules are applied. I want both kinds of trigger to fire, first the unit's own and then its owner's. Inside them, a script should be able to read and rewrite the hit. Maps that shield, reflect or count damage depend on this.

CommonTriggerExecutionScope today carries the triggering unit, player, item, timer, trained type and research. It has no place for a hit, so a damage trigger has nothing to read or change. I want the scope to hold a shared CDamageEvent. The triggers then write their changes into the same object that CUnit.damage reads back. Because of that, the scope keeps a reference to the event and does not copy out its fields. I add a unitDamageScope factory in the style of the existing ones, such as playerScope. It sets triggeringUnit to the event's target and triggeringPlayer to the player passed in. There is also a getDamageEvent getter, which returns null outside damage scopes.

Child scopes need a look. The constructor that copies from a parent already carries things like triggerKeyDown and the sync data. The damage event must be carried the same way, or a nested evaluation would lose the hit. On the CPlayer side, a fireUnitDamageEvents method can build this scope through firePlayerEvents. CUnit.damage fires these triggers twice on the hit path. Before the mods, the damaging triggers may rewrite the amount and the types. After the rules, the damaged triggers may rewrite only the amount.

The test should put one damaged trigger on the unit and one player trigger on its owner. It should then deal a pierce, fire-type hit of 100 and run the threads. Both triggers must fire in order, unit first and then player. The unit trigger must see the post-rules amount, 75. The player trigger must see the damaged unit as the event's target.